The player's accessibility view model cannot take part in the shared auto-hide flow. When its auto-hide delay ends, nothing tells it to re-evaluate, so controls can stay on screen when they should go away. The wanted behaviour: when the delay ends, the controls hide, unless the user has paused, in which case they stay until the next state change. The playback-state check should also use a clearly named "is playing" query instead of an unclear one.

PlayerAccessibilityViewModel has scheduleAutoHide and tracks userPaused. refreshPlaybackState clears userPaused while playing and pushes FALSE to isPlayingLiveData. There is no method that code running at the end of the delay can call on this model to decide whether the controls go away. PlayerControlsViewModel is getting the same kind of hook: it implements an updating-view interface whose update() calls resetHideTimer. I'm adding a small single-method interface, refresh(), and having the accessibility model implement it. I'm not reusing PlayerControlsViewModel's resetHideTimer logic, because this model has no loading flag and no re-posting step. Its rule is simpler: if not userPaused, set controlsShownLiveData to FALSE, and otherwise do nothing. I make refresh() final so subclasses can't weaken that rule. The paused case is the edge to get right. Controls stay visible and nothing is rescheduled, so they remain until the next change. Whatever schedules the delay probably needs to target refresh(), and that still needs a look.

In refreshPlaybackState, the controller.player.h0() call becomes isPlaying(). The PlayPause binding already calls isPlaying() on the controller's player, so it should be the same query, but I should confirm that. A test should check three things. Once the delay ends, controlsShownLiveData becomes FALSE when not paused. It stays untouched when userPaused is true. And an ad or content state still counts as playing.